The StartApp screenshot test waits for MainAct to show MainFragment and then lets the screen settle. While it waits, services that the app starts or binds go unanswered. So MainAct probably never gets its messenger, and the wait can run out or capture a half-loaded screen. The test should bring up the real main screen reliably.

StartApp drives the main looper by hand. It runs one task at a time until the fragment in R.id.mainActCont is a MainFragment or the deadline passes, and sleeps 20 ms whenever the looper is idle. After that it idles the looper 40 times with 50 ms sleeps before saving "screen". AppTestBase already has hostServices(), which drains shadowOf(app).getNextStartedService() so MainSvc exists, binding hands MainAct its messenger, and a started service gets its start command. But it is private, and the StartApp loops never call it. Service starts queued during startup probably just sit there, so the app may wait forever for its service.

I am making hostServices() protected rather than copying its logic into StartApp, so both tests share one host. I call it in the idle branch of the wait loop, because an idle looper is when the app is waiting on something outside. I also call it on each settle pass, because the first download or a dashboard move can start services late. Draining an empty queue should cost little, but it is worth checking that hostServices is safe to call many times. The test should pin down that MainFragment appears before the deadline and that the saved screen shows settled content.